The location chooser is unreliable. Its guard against starting a second building/door load while one is in flight checks an unclear type rather than MvRx's loading state. The confirm action's result is stored in the wrong state property. Duplicate loads should be skipped, and the confirm outcome should be reported where the screen expects it.

In `loadBuildingDoors`, `withState` returns early when `state.buildingsRequest is com.airbnb.mvrx.h_2`. It is unclear what that type is, and nothing shows it to be MvRx's in-progress state. The rest of the codebase guards with `Loading`, for example `DoorsViewModel` and `PortInfoViewModel`, so I will check against `com.airbnb.mvrx.Loading<*>`. The star projection is optional even though `Loading` is generic, since `PortInfoViewModel` checks plain `Loading`. With that fix, a second trigger during an in-flight `getBuildingFloorDoors` request does nothing, and later triggers after `Success` or `Fail` still reload.

The confirm flow builds a `Single` that calls `emitter.onSuccess(locations)` and runs on `Schedulers.io()`. It then passes this to `execute`, but the reducer writes into `update`. The confirm request should be tracked in `confirmRequest`. I still need to check that the state class declares that property with a matching type, and whether `update` has any remaining readers that need to switch over. Tests should cover two things. First, a load request issued while `buildingsRequest` is `Loading` is ignored. Second, confirming sets `confirmRequest` to `Loading` and then to `Success` with the locations, leaving `update` untouched.